On the home screen, the red-task tab and the "mine" tab open to blank pages. They should show real content. The personal-centre tab should show the user's avatar, nickname, coins and balance, and give a wallet entry and logout. Until then these tabs look broken.

Today createPage in QubaHomeActivity returns a bare new Fragment() for every index, so each tab is empty. The method comment allows that for tabs whose page is not in the build yet. The red-task and personal-centre pages are now ready: RedTaskFragment and MineFragment. I map index 3 to the red-task page and index 4 to the mine page. That ordering needs checking against the BottomNavigationView tab order. Every other index keeps falling through to an empty Fragment, so tabs 0 to 2 behave as before.

I use a switch on the index rather than a list of classes or reflection. It is the smallest change, and later tabs can be added one case at a time. MineFragment registers with AccountUtils in onCreateView and unregisters in onDestroyView. Its change() returns early if the views are missing, so an account update that arrives before the view exists should be harmless. A test should confirm that indices 3 and 4 give the right fragment types and that other indices still give a plain Fragment.